The todo screen's slot lambda, which builds the small UI pieces (action labels, the Dismiss and "Add to Todo" buttons, the "Suggested for you" card, the divider and the Pending/Done headers), is written against helpers and composer members with unclear names such as single-letter methods and suffixed classes. Nobody can tell which Compose call each line makes, so the slot can't be safely changed or reviewed. I want it expressed in terms of the real Compose APIs: text, icons, layout nodes, theme colours and typography. Every slot must render and recompose exactly as it does today.

Right now `UiSlotLambda` takes the composer and the changed flags. When `(changed and 0x11) == 16` and the composer reports it can skip, it skips to the group end. Otherwise it switches on `caseIndex`. Cases 0 to 3 emit a single text label. Cases 4 and 5 emit a 16-size icon followed by padded text. Case 7 builds a column holding a row (icon plus title) and then a body text. Case 8 is a divider, case 9 is the "Pending" header, and everything above that gives the "Done" header. All of it goes through identifiers like `Y3_2.b`, `b1.a`, `composer.F()`, `composer.W()`, `i0.h_2.y` and `Y0.h_2.f`. What they stand for is unclear. The row's composite hash is even set through a helper in an unrelated-looking package (`androidx.fragment.app.a_2.u`).

I can't simply rewrite this as ordinary `@Composable` Kotlin without changing how the slot is invoked, because the class hands the composer and flag ints around by hand. So I'm keeping the explicit-composer shape and routing each library call through a small bridge object, `ComposeBridge`. Its members take the composer, the changed ints and the default mask in the positions these call sites already use, then call the real material3 function. That keeps every argument list here intact: the 262142, 262140, 131068 and 131066 masks and the 6, 54 and 432 flags. Only the callee changes. For composer internals I use the real names directly: `skipping`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `consume`, `currentCompositionLocalMap` and `compositeKeyHashCode`. For the node setters I use `ComposeUiNode.Constructor` and its `Set*` keys. Some of these aren't public, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in to `InternalComposeApi`.

The mapping needs care. The column and row policies become column and row measure policies built from `Arrangement.Top`/`Alignment.Start` and `Arrangement.Start`/`Alignment.CenterVertically`. The icon-size helper becomes `modifier.size(n.dp)`, and the padding helpers go to a bridge `padding` that keeps the existing default masks (14, 7, 13, and the three-argument form with mask 1 for the divider). The icons are `Icons.Filled.Close`, `Add` and `AutoAwesome`. The tint and body colour were plain fields on the colour scheme. I'll read `tertiary` and `onSurfaceVariant` and pass `.value.toLong()`, because the bridge rebuilds a `Color` from the Long. Typography fields become `titleMedium` and `bodySmall`. I'm keeping the aliases `k0_2`, `q4_2` and `L_2` as import aliases so the casts read the same.

The node setup in case 7 is order-sensitive. Each `startReusableNode` must be paired with an `endNode`, and the inner one must close before the body text so the text sits under the row, not beside it. The row reuses the constructor and setter keys fetched for the column. The combined hash helper on the row did two things in one call. I'll split it into a `set` for the composite hash followed by a `reconcile` for the second key, matching how the column already does it. Swapping those two, or dropping either `endNode`, would corrupt the slot table.

The bridge object itself is the other piece that has to exist: `Text`, `Icon`, `HorizontalDivider`, `padding`, the measure-policy builders, `set` and `reconcile`. I should also check that `ScreenComposables.sectionHeader` still takes the arguments it gets here, since cases 9 and else are untouched apart from the padding call.

A test should render each `caseIndex` and check the visible result. Cases 0 to 3 show "Clear", "Save", "Done" and "Remove". Cases 4 and 5 show an icon and the "Dismiss" or "Add to Todo" label. Case 7 shows a column whose first child is a row with the icon and "Suggested for you", with the description text below it. Case 9 shows "Pending", and any index from 10 up shows "Done". It should also recompose with unchanged inputs to confirm the skip path doesn't throw or duplicate nodes.